The bitmap helper class and the analytics event builder carry helpers that nothing seems to use any more: a compat wrapper for setting a view's background drawable, a function that rotates a JPEG file upright according to its EXIF orientation and returns its Uri, and a builder method for adding an arbitrary key/value attribute to an event. They make these classes harder to read, drag in imports (ExifInterface, ContextCompat, View, rx error wrappers) and suggest code paths that do not exist. Please remove them without changing the behaviour of anything still in use, such as the profile photo upload parts.

BitmapFunctions currently mixes helpers that are still wired in with some that look orphaned. setBackgroundCompact only wraps view.setBackground around ContextCompat.getDrawable. bitmapRotation returns a Func1<File, Uri> that reads the EXIF orientation and maps 90, 180 and 270 to degrees. For a non-zero angle it decodes the file, rotates it through Utils.rotateBitmap, re-encodes it as JPEG at quality 100 and writes it back in place through Utils.writeJpgToDiskPath. IOException is wrapped in OnErrorThrowable. In DispatchedEvent.Builder, addAttribute(key, val) puts any pair into attributes, next to the narrower addValue, which always uses the "val" key.

Before deleting anything I need a project-wide search for callers of all three. My working assumption is that they have none and that this is pure cleanup. If a caller turns up, that spot needs its own decision rather than a silent rewrite. I am choosing deletion over deprecation. These are internal app utilities, not a published API, so keeping deprecated bodies would only preserve the clutter this task is meant to remove.

The real care goes into the imports. After the removals, BitmapFactory, ExifInterface, Uri, DrawableRes, ContextCompat, View, Utils, File, IOException and OnErrorThrowable should have no remaining users in this file, so they go too. Context, Bitmap, Canvas, Paint, Rect, ImageSize, ByteArrayOutputStream, HashMap, Map, the okhttp3 types and Func1 stay. The multipart function and the method above it still rely on those, ByteArrayOutputStream and Func1 in particular. Utils.rotateBitmap and Utils.writeJpgToDiskPath lose one caller. Whether they have others still needs a look, but removing them is a separate step. I also need to close the remaining lambda's braces correctly once the trailing method is gone.

No new behaviour is added, so the main check is a clean build with no unresolved references. The existing profile photo path, which produces the "xl", "l", "m" and "s" parts, must keep producing the same keys and file names. A test of that function, if one exists, should keep passing unchanged. Events built with addValue should still carry the "val" attribute.